The scene action service's picker launchers (message push, delay, linkage type list, choose linkage) accept the project's own `ResultLauncher<Intent>` for returning the picked result. The sibling condition and device services and the plugin device router are moving to AndroidX's `ActivityResultLauncher<Intent>`. Callers using the standard Activity Result API should be able to pass their launcher directly, without wrapping it. These four launchers should take the AndroidX type too, with the same defaults and parameter names, so the scene services present one consistent result-launcher type.

`SceneActionService` is an abstract `MicroService` with four launcher families: `launchMessagePushActivity`, two `launchDelayActivity` overloads (one with a trailing `bizType`), `launchLinkageTypeListActivity` and `launchChooseLinkageActivity`. Each takes a nullable `resultLauncher: ResultLauncher<Intent>` defaulting to null. That type comes from the `launcher` package. The header comment also names it, so the comment should change along with the signatures.

The need is consistency. `SceneConditionService`, `SceneDeviceService` and `IPlugSceneDeviceRouter` are all switching their `resultLauncher` parameters to `androidx.activity.result.ActivityResultLauncher<Intent>`. If this service kept the old type, a screen holding one launcher from `registerForActivityResult` could use it for conditions and devices but would still need the wrapper for actions. That is probably exactly the friction the move is meant to remove.

I am replacing the type rather than adding parallel overloads that take `ActivityResultLauncher`. Every parameter after `context` (and `sceneType` in `launchChooseLinkageActivity`) has a default. An overload differing only in the launcher type would make any call that omits `resultLauncher`, or passes a bare `null`, ambiguous. `launchDelayActivity` already stacks two near-identical overloads, and a third and fourth would make resolution worse. An adapter from one type to the other would leave the old dependency in this API, which defeats the point. Keeping the parameter name `resultLauncher` and its position means named-argument callers and callers that pass nothing still compile unchanged.

This is a source- and binary-breaking change to an abstract class. Every subclass that overrides these methods has to change its override signatures and whatever it does with the launcher. Every call site that passes a `ResultLauncher` instance has to pass an `ActivityResultLauncher` instead. I still need to find those sites and check whether the `launcher` module is referenced anywhere else. A test should pin down three things. First, a concrete implementation overrides all five signatures with the new type. Second, calls that omit `resultLauncher` still resolve to the intended `launchDelayActivity` overload. Third, a supplied `ActivityResultLauncher` receives the picked result intent.